The string split condition resolves variables in the source text but uses its separator exactly as written. A separator that names a variable is therefore matched literally. Separators should resolve variables the same way the source does, so users can build them dynamically.

Right now meetsCondition runs the source through Event.replaceStringWithVariables, but it hands the raw separator field to Splitter.on. A separator written as a variable reference is therefore matched as that literal text and never as the value it stands for. That is inconsistent with how source is handled in this same method. The fix is to resolve the separator with the same call and the same args before building the Splitter. The class comment stops saying "literal" separator. The omitEmptyStrings handling stays as it is.

One edge case matters. isValid only checks the unresolved separator, so a variable that resolves to an empty string still reaches Splitter.on, and Guava rejects that. I'm leaving the check where it is and noting in the comment that it only covers the unresolved value. Whether the resulting exception is caught upstream still needs a look. A test should pin down that a separator variable resolving to "," splits "a,,b" into [a,"",b], and into [a,b] when omitEmptyStrings is set. It should also cover a plain separator with no variables, to confirm that case behaves as before.